On the dashboard's dynamic menu group section, the group's header rows repeat whenever the menu data is delivered more than once. Both observers feed the same processing path, so a second emission shows the rows twice. Each header also shows the wrong items. Its grid and its "view all" list contain submenus gathered from every header rendered so far, not only its own. Tapping an item can open the wrong menu. Each header should show and open only its own submenus, and a re-emission should redraw the group cleanly with no duplicates.

Right now `processMenuGroup` adds every menu of the group to `groupMenus` without clearing it first. Both observers call this method, so a second emission appends the same menus again, and the outer adapter built over `groupMenus` shows repeated header rows. Inside the per-header binding, each parent menu's submenus go into `displayedMenus`, a list shared across all headers. That shared list is handed to every `DynamicItemMenuGroupAdapter`. It is copied in the `btnViewAllAlternative` click handler and indexed in `onClick`. So each header's adapter lists the submenus of all headers bound so far. The view-all copy, taken at click time, holds whatever has built up by then. A click position is resolved against the shared list, which matches the tapped item only as long as the lists happen to line up.

The fix for the repetition is to clear `groupMenus` before refilling it, so each emission rebuilds the group rather than adding to it. For the per-header problem I give each header its own local `headerMenus` list, filled from `parentMenu.submenus`. The adapter, the view-all copy and the click lookup all use that one list, so positions and contents stay consistent. I could instead clear `displayedMenus` at the start of each header bind. But all adapters would still share one list, and earlier headers would silently show later data. A local list per header removes the sharing entirely. `displayedMenus` may now be unused in this class, so I'll check whether anything else still reads it before deciding whether it can go.

For tests, I want to emit the same map twice and check that the group shows each header once. With two headers, each grid should show only its own submenus. View-all should pass only that header's submenus. A tap at a given position on the second header should call `onMenuClicked` with that header's menu at that position.